The officer tabs don't match the rest of the tab family. Their tab refresh hook is named refresh6 instead of the shared refresh. After building the paged list, they call a pull-pager method that differs from what the other tabs use. Both officer pages should follow the common TabItem refresh contract and end the pull-pager setup the same way as the other tabs.

AssignedOfficerPage builds its PullPagedView once in the body view. It sets the current page from adapter.getCount(), calls pullPager.refresh(), then sets the hint item count. The page overrides refresh6(), which is empty. Other tabs use differently named calls on the pull pager: enablePull, setup, finishLoadMore. The tab refresh method is named refresh6 here and refreshContent elsewhere. I'm settling on one vocabulary across these tabs. The hook becomes refresh(), and every tab finishes its pager with onRefreshComplete(), which tells the pager the initial load is done.

Renaming the override only compiles if TabItem declares refresh() too, so I need to check the base class and every subclass in one pass. UnassignedOfficerPage gets the same treatment. The comment that mentions refresh6() needs updating. refresh() stays empty because the list isn't reloaded. A test should confirm both officer pages still open with the right count and the hint text, and that the pager isn't left stuck in a refreshing state.